Tests open the navigation drawer programmatically, which skips the route a user takes, the toolbar menu button, and leaves the drawer's slide unfinished under Robolectric. The login helper should reach the login screen as a user would: open the drawer fully, tap "Log in", and let the drawer close before continuing.

Right now openLogin in Shell calls openDrawer(GravityCompat.START) directly on the DrawerLayout it looks up by R.id.drawerLayout, then taps the footer button once its text reads "Log in". That bypasses the toolbar's navigation button. The drawer also slides open and closed over successive frames, and Robolectric does not draw frames, so the slide probably never finishes unless something drives it. I want the shared AppHost helper that taps the toolbar's navigation ImageButton and draws frames until isDrawerOpen is true. After tapping the footer, I draw frames again until isDrawerVisible returns false, so the drawer has fully slid shut before I wait for LoginFragment2.

With that, the DrawerLayout import in this file is no longer needed, and main.drawerLayout is used directly. The same helper replaces the direct openDrawer call in ScanTest. The DrawerTest cases that tap the call strip now open the drawer first, since the strip is probably inside it. The manual measure and layout calls on the language lists are dropped. Tests should show that login still lands on LoginFragment2 with the drawer closed.